On the long-term collected words screen, tapping "uncollect" on a row's slide-out menu leaves that row's menu open. The screen should close the open swipe menu and reload the collected word list from storage, so the row drops away cleanly.

Right now the uncollect handler casts its listener to LikeLongActivity.LikeLongListener and calls owner.binding.loadingDialog.dismiss(). It clears the collect flag and writes the bean with insertOrReplace. After that it calls owner.refreshList() and then posts FyEvent(true). The rows now sit in a SlideRecyclerView, so the menu the user tapped is a slid-open row, and dismissing a loading dialog does nothing to it. I call binding.recyclerView.closeMenu() in that spot. closeMenu only acts when a row is open, so calling it is harmless if none is. For the reload I call owner.loadCollectedWords(), which probably replaces refreshList on this activity. The sibling listener for refresh uses the same pair of calls, and the article listeners pair closeMenu with loadCollectedArticles.

The order stays as it is. The menu closes first, then the write, then the reload, then the event. That way subscribers that reload see the cleared flag. A test should confirm that after uncollect no row is left scrolled open and the word is gone from the reloaded list.